A component that asks for a Publisher through this restricted container can currently publish events of any type, even ones it never declared. Publishing should be limited to the event types the component declares, just as provider requests already are, so undeclared publishing fails loudly.

This container, zzl, already guards lookups. When a component asks for a Provider of a class it has not declared, it throws an IllegalArgumentException with "Requesting Provider<%s> is not allowed." Publishing has no guard like that. Whatever Publisher a component gets can send any Event, so a component's declared published types mean nothing at runtime. I want the same fail-fast behaviour for publishing. The simplest way is a small private wrapper that implements Publisher and holds the set of allowed event classes plus the real delegate. Its a(Event) method checks event.a() against the set. If the type is missing, it throws an IllegalArgumentException with "Publishing %s is not allowed." and the delegate is never called. Otherwise it forwards the event. Wrapping once is better than checking at every publish call site, because the component simply never holds an unrestricted publisher.

An empty set means every publish throws. That is correct for a component that declares no published events. The wrapper also needs the Event import. Next, the place where zzl hands out a Publisher probably has to return this wrapper, built from the component's declared published types, and I still need to check how those are collected. The nested class is named zza, the same name as the class zzl extends. The reason for that naming is unclear, so I keep it private. Tests should pin down that a declared event type reaches the delegate unchanged, and that an undeclared one throws the expected message without reaching the delegate.